The timer page mishandles device feedback and its own lifecycle. Feedback carrying a timer id above 127 is never matched. Feedback whose id matches no timer is applied to the first timer in the list, which can flip its on/off state and show a misleading toast.

The broadcast receiver causes problems in two cases. If finish runs more than once, the page tries to unregister the receiver again. If the activity is destroyed without finishing, the receiver is never unregistered.

Timer names made only of spaces are also accepted. The scene page has the same blank-name and receiver problems. All of these should be fixed.

In process, getthenum is reset to 0 before the loop. Each timer's id is then compared with (int)fbinfo_content[2]. That cast keeps the byte's sign, so an id like 200 arrives as a negative number and never matches. Because the reset happens before the loop, a feedback with no match leaves getthenum at 0. The rest of the method then updates timer 0 and redraws. The handler's toast cases also read getthenum later, so they would name the wrong timer.

I'll compare against the byte masked with 0xff. I'll collect the match in a local set to -1 and return early when nothing matched. getthenum is assigned only after a real match, so a stray feedback leaves whatever the handler is relying on untouched. I'm keeping the "last match wins" behaviour, because duplicate ids are not what I'm fixing here.

Right now finish always calls unregisterReceiver. Both the back key and the back image reach finish. A second call would unregister an already-unregistered receiver, and on Android that probably throws. The activity can also be destroyed without finish, for example on a configuration change or when the system reclaims it. In that case the receiver leaks.

I could track registration with a boolean field. isFinishing() already answers the question, though. Inside the override, before super.finish(), it is false only on the first call. In onDestroy it is true only when finish already ran. So the guard is !isFinishing() in both places, and the receiver is unregistered exactly once on either path. I'll update the comment near registerReceiver to say so. ScenePage gets the identical finish/onDestroy pair.

The name check in the timer dialog compares the raw text with "". The sent name is trimmed, so a run of spaces goes out as an empty name. Adding trim() to the check closes that. The two ScenePage dialogs get the same treatment. Other pages with similar dialogs or receivers probably need the same look.

Tests should pin down several cases:
- Feedback with byte 2 equal to 200 updates the timer whose id is "200".
- Feedback with an unknown id changes no timer state and leaves getthenum unchanged.
- Calling finish twice does not throw.
- Destroying the activity without finish still unregisters the receiver, and finish followed by destroy unregisters it only once.
- A whitespace-only name shows the name_no_null toast and the dialog stays open.